In the handbook screen, the text-size buttons lag one tap behind: each press redraws the page at the old size, so the change only appears on the next press. Sharing a card also sends a subject without the chapter title. Both should reflect the current state immediately.

When the chapter title is loaded, the code declares a local String titleText and only puts it into textTitle. That local probably shadows a field of the same name that the share action reads for the subject, so the field stays unset. Assigning to the field fixes this without changing how the title is displayed. Each font-size button's listener calls showPage(chapterNumber, cardNumber2) before increaseFontSize() or decreaseFontSize(), as the existing comment admits, so the page renders at the old size. Swapping the two calls so the size changes first, then the page redraws, is the whole fix.

A test should check exact sizes rather than "bigger than before": one increase should give 21sp on t2 and one decrease should return it to 18sp. It should also share card 1, which has no comment, and expect the subject to be the chapter title, then from_app, then app_name.